Two test classes each open the car screen (UserInfoActivity) in their own way. ProfileTest has a private helper that builds the activity and waits for its car types to load. LoginScreensTest does the same thing inline with its own reflection-based wait. The two copies can drift apart. We want one shared way to open a ready car screen that both tests use, so every car-screen test waits for the same readiness condition.

Right now ProfileTest has a private static carScreen that builds UserInfoActivity with Robolectric, runs setup, and polls TestSupport.waitFor until the private field mCarsDataBean is non-null. LoginScreensTest repeats those two steps inline in its new-user car-binding flow. The wait matters: until the car types arrive on loopj's threads, picking a type sets no carID, so a test that skips or changes the wait can fail intermittently. Having the rule in two places invites exactly that drift. I could make ProfileTest's helper package-visible and call it from LoginScreensTest, but that ties one test class to another. TestSupport already holds the shared waitFor and the backend helpers, so the helper belongs there, with a short comment saying why the wait exists.

The helper moves into TestSupport, which gains imports for Intent, UserInfoActivity, Robolectric and ReflectionHelpers. Both test classes call TestSupport.carScreen. Their ReflectionHelpers imports are then unused and go. ProfileTest's helper and LoginScreensTest's inline code both go away. The tests' behaviour stays the same: the drawer-intent flow in ProfileTest and the save-refusal checks in LoginScreensTest should pass as before.